The OTC screens call the shared networking, click-guard, status-bar and parameter helpers under names that no longer line up with one another. One screen calls the click guard one way and its sibling calls it another. The response type is imported under an unclear name, and the request target is taken from whatever accessor each file happened to use. The quick-trade screen should use the same helper calls and the standard OkHttp response body as the other OTC and deposit screens. It should keep its current behaviour: one request per confirmation, the same endpoints and the same parsing.

This screen handles quick OTC buying and selling. Four places talk to the backend: the rate-info fetch, the rate polling, the promise lookup by coin code, and order creation. Each one fills common parameters with `iCenter.fillCommonParams`, posts through `ApiCalls.postJson(iCenter.getDisposables(), ...)`, and types its callback as `JsonCallback<k0>` with the type imported from `i.k0`. The name of that type is unclear. The methods the code calls on it, `string()` inside a try that catches `IOException`, match OkHttp's response body exactly. Every tappable control except the one that finishes the screen is wrapped in `ClickGuard.check()`, and `init` calls `AndroidUtils.hideSystemUi`.

The sibling screens changing alongside this one show the inconsistency. The promise screen calls `ClickGuard.allowClick()` and passes `getBaseUrl()`. The info screen calls `isValidClick()` and `getApiService()`, and imports `http.ResponseBody`. The deposit screen uses `i.k0` and `getBaseUrl()`. Four files spell the same handful of helpers in as many as three different ways. The cause is drift, not one bad call. I want one vocabulary across all of them: `ClickGuard.isClickAllowed()`, `iCenter.fillUserBean`, `iCenter.getUserAgent()` as the first argument to `postJson`, `okhttp3.ResponseBody` for the callback type, and `AndroidUtils.setupStatusBar` at startup.

I could add compatibility aliases on `ClickGuard` and `iCenter` so the old names keep working. That would freeze the drift in place and leave readers guessing which name is the real one. Renaming the call sites is mechanical and contained, and it matches the direction the other screens are taking, so I'll do that. For the response type I'm importing `okhttp3.ResponseBody` directly. The bodies already call `string()` and handle `IOException`, so none of the parsing code needs to change.

A few details must not change. The popup button's comment promises that the click guard keeps one confirmation to one `createOrder` request, and the rename must not weaken that. I'll check that `isClickAllowed` debounces the same way `check` did. The promise lookup builds a local `OTCBean` so that it doesn't change the fields of the `otcBean` that polling reuses. I'm keeping that local bean, filled with `fillUserBean`, rather than folding it into the shared one. Rate polling still sets type, promise id and coin code after filling the user fields. The ordering matters if `fillUserBean` touches any of those fields, so I'll check what it writes compared with what `fillCommonParams` wrote. `getUserAgent()` reads oddly as a request target. I still need to confirm that it returns what `postJson` expects in that slot, the same thing `getDisposables()` returned here. Otherwise requests might not be tied to this activity's lifetime.

`setupStatusBar` may not draw the screen the same way `hideSystemUi` did. Layouts that assumed the system bars were hidden could shift, so the top of this screen needs a look after the switch. All three OTC screens are moving to the same call, so any fix should apply to all of them at once. This file is only one of several. The other OTC activities and the deposit screen get the same treatment, and any remaining callers of the old names across the project need to be found and updated as well.

To verify, the build has to succeed with the old names gone. A test, or at least a manual check, should pin down that two rapid taps on the confirm button produce exactly one create-order call. It should also confirm that each OTC endpoint still receives the user fields along with the type, coin code and promise id. And a polling cycle running during a promise lookup must leave the shared `otcBean` untouched.